On the standings screen, the selected tab does not persist: tapping a tab, or any recomposition, resets the selection, so the table does not stay on the chosen tab. The selection should survive recomposition so the tab row and the standings table stay in sync on the tab the user picked.

In StandingsScreen, selectedTabName is a MutableStateFlow created directly in the composable body. Each recomposition therefore builds a new flow holding "". The comment says a LaunchedEffect sets it to the first tab's name, and that the tab row and the table both read the same flow. Once the body runs again, though, they read a fresh empty flow. Any value the effect or a tab click wrote sits in the discarded instance, and the UI loses the selection. collectAsState on standingItem makes recomposition likely whenever the data changes.

The smallest fix is to wrap the creation in remember, so one flow instance lives as long as the composable is in the composition. I'm keeping the MutableStateFlow rather than moving to mutableStateOf, because the downstream readers probably take the flow and would all need changing. rememberSaveable isn't needed here, since surviving configuration change isn't the goal. A test should check that after picking a second tab and then triggering recomposition, such as by emitting new standings, the table still shows that tab.